PurchaseErrorHandler still relies on the older observer types (LoadStateObserver, FlaggedBase, ApiRequest3). The rest of the presenter code now uses clearer shared names for its error and listener types. Bring this handler in line with them so it keeps compiling and reads the same way as its peers.

Today PurchaseErrorHandler implements LoadStateObserver and receives a FlaggedBase in onStateChanged. It stores an ApiRequest3 as its callback. The kind field only picks which log message runs: 0 for the settings check, 1 for the token check, anything else for pending purchase recovery. The other observers, such as ContextPresenter, LookupCallback and StatusCallback, are moving to StateListener with an AppException argument. Their ToggleDefault checks become NetworkException checks. This handler has to follow, or it will stop compiling against the renamed interface.

I am taking the types from app.presenter and app.error, not keeping local aliases, so that every implementer shares one name. The ApiRequest3 field becomes SingleDataSource. Anyone who constructs PurchaseErrorHandler will probably need to pass that type now, and those call sites still need a look. The switch on kind stays as it is. A test should check that each kind still produces its own log message when given an AppException.